In BiMap, once the inverse view has been built, overwriting an existing key with put or putAll leaves the old value in the inverse, still pointing at that key. Lookups from value to key then return stale results. The view should drop such entries so it matches the forward map.

Right now, put only adds value→key to the inverse when the view exists. If the key already had a different value, that old value's entry stays in the inverse. putAll has the same gap: after super.putAll it rebuilds or updates entries for the new values, but never removes the old ones. The fix is to remove the stale mapping before the new one goes in. I use the two-argument remove(oldValue, key) and not a plain remove(oldValue). Another key may have been put later with the same value, and then the view already points at that key. Its entry must stay.

In putAll I have to do the removal for every source key before calling super.putAll, since get(k) must still return the old value. The edge cases are these. The key is absent, so get returns null and the remove finds nothing unless null is mapped to that key. A value is put again unchanged, where the remove is at once undone by the put. Some keys in src share a value. Tests should cover overwriting a key and then looking up the old value in the inverse. They should also check that a shared value stays mapped to its newer key.